Several Robolectric tests for the short-video editor repeat the same steps inline. Three of them tap the editor's 下一步, wait while the video compiles and the cover frame is saved, and then pick up the publish page the editor started. Separately, two tests in the editor activity test leave the editor keeping the draft and then reopen that draft. Each copy differs a little; only one of them asserts that the publish page actually started. I want the "go to the next step" and "save and reopen the draft" sequences written once and shared, and a missing next page to fail clearly.

Right now the editor activity test, the cover-picker test and the publish service test each reach the publish page the same way. They find the TitleBar's "action_text" action, cast it to TitleBarText and click the textView's parent. Then they idle the main looper for ten seconds and call idleUntil until peekNextStartedActivity is non-null. Only the publish service test wraps that idleUntil in assertTrue. The other two ignore its result and go on to nextStartedActivity, where a missing start would turn up later as a null or a confusing failure. Within the editor activity test, the filter test and the bold-caption test also share four lines. They read SeekPosition.position as the draft id, call exit with save = true, call tearDown, and open(null, draftId).

The root issue is duplication. The tap path reaches deep into the title bar's internals, so any change there means editing three files. The timing behaviour also drifts between copies.

I'll put a nextStep(editor) helper next to openEditor in the shared editor test-helper file, since every caller already imports openEditor from there. It clicks 下一步, idles ten seconds, asserts that idleUntil succeeded, and returns the started Intent. Returning the Intent fits every caller. Two of them check its component class name, and the service test feeds it straight into Robolectric.buildActivity. Making the assertTrue part of the shared helper means the two callers that didn't check now fail at the right spot. The save-and-reopen sequence stays a private saveAndReopen in the editor activity test. It depends on that class's own exit, tearDown and open, so it doesn't belong in the shared file. The draft id has to be read before exit, as the existing code already does.

With the helper in place, callers need their imports trimmed. The editor activity test drops java.time.Duration. The publish service test drops Looper, TitleBar, TitleBarText and Duration but still uses idleUntil elsewhere. The cover test swaps its idleUntil import for nextStep. The helper file picks up View, R, TitleBar, TitleBarText, assertTrue and Duration. Before removing each import, I need to check the remaining code in those tests no longer uses it.

No new behaviour needs pinning, since these are test refactors. The existing assertions still have to hold. Each caller's started Intent should still name PublishShortVideoActivity, the video file should be non-empty, and the reopened draft should still carry the U-FILM filter and the bold caption. The one real tightening is that nextStep fails with an assertion when no activity is started within the wait.